ResourceHelper has accumulated many aliases that do the same thing: getLayoutId, layout and getLayout all return a layout id; formatString and format simply forward to getString; there are duplicate dimen, style, color and drawable lookups too. This makes call sites inconsistent and the helper hard to maintain. I want one canonical accessor per resource kind, with the redundant aliases gone and every caller across the SDK, including the pay channel screen, using the canonical names.

ResourceHelper currently exposes a canonical accessor per resource type, such as layoutId, stringId, dimenId, colorId, styleId, animId and drawableId, plus getString(int, Object...). Alongside them sit thin wrappers like getLayoutId, getTextRes (which, oddly, resolves a layout), getDimenId, getColorId, formatString and format, each a one-line delegation. Callers pick among these arbitrarily. ChannelFragment uses getLayoutId for its fragment and item layouts and formatString for the money and coupon text.

I am deleting the aliases rather than marking them deprecated, because every one is pure delegation and keeping them would leave the sprawl in place. That means every caller has to move in the same change. In this file that is layoutId in place of getLayoutId, and getString(resId, args) in place of formatString. The other fragments, dialogs and handlers get the same treatment, along with getDimenId and getColorId mapping to dimenId and colorId. getViewId and getStringId stay, so those calls are left alone. One edge case is StatusFragmentFactory, which passes an explicit new Object[]{...}. Under varargs that still binds as the args array, just as it did through formatString, so the formatted output does not change.

Behaviour should be identical, since each removed alias called straight through. The real check is that the whole project compiles with no remaining references to the removed names, and other modules still need a search for them. A quick test should confirm that the money and coupon format strings still render their argument through getString with varargs.